Callers read OAuth configs and other settings from AppConf properties that are kept alive across the app and get reused between sign-in attempts. The Simon & Schuster redeem dialog should get a fresh auth configuration each time it launches sign-in or exchanges a code, matching the other providers.

The Simon & Schuster redeem dialog currently reads AppConf.simonSchusterOAuthConfig in three places. It reads it once to get the redirectUri it sends with AuthRequests.SignInSimonSchuster, and twice to feed authLauncher: from the cancel button and when the pending auth resumes. AppConf is being reshaped from stored properties into builder calls. Clever and Apple move to buildCleverAuthConfig and buildAppleAuthConfig, and gson moves to createGson(). So this dialog has to follow and call AppConf.buildSimonSchusterAuthConfig() at each of those sites. A shared cached config would no longer exist for it to read.

Building the config per call is only correct if the redirectUri is stable across builds. The code exchange has to send the same URI the launch used. I should check that the builder produces a deterministic redirect. A test should pin that: two builds give equal redirectUri values, and the sign-in request carries it.